The level progress bar on the play screen draws without its left and right frame pieces, so the fill floats with no border. Also, when the progress value changes again before the previous fill animation finishes, the two animations run at once and fight over the bar's scale. The frame should always be visible and the fill should animate smoothly to the most recent value.

In the ProgressBar constructor I create mLeftFrame and mRightFrame as SelrelinTiledSprite instances, set their tiles and positions, and even use mLeftFrame's position and width to place mBar. But neither frame is ever passed to attachChild, so they are never part of the entity tree and never draw. The fix is to attach each frame once it is configured: mLeftFrame right after its tile index is set, and mRightFrame after setPosition at the end of the constructor. I should check how mBar itself gets attached so the child order, and therefore the layering, stays sensible.

For the animation, the fill method builds a new ScaleModifier on each call, sized relative to mBar's current width, and stores it in mScaleModifier. A previous modifier that is still running stays registered, so both modifiers change the scale. Before creating the new one, if mScaleModifier is not null, I unregister it from mBar. The new animation then starts from wherever the old one stopped, which matches the comment about repeated calls. The null check covers the first call. A test should call the method twice in quick succession and check that the bar settles at the second target width, and that both frames are children of the entity.